The main frame is becoming the button factory for dialog views, and its old accessor for the owning window is being renamed to match that contract. The light-signal device setup still calls the old name. It needs to keep working against the renamed accessor so the project builds and the device dialogs still have the main frame as owner.

When no dialog holder exists yet, the code reads the "LightSignaling"/"DeviceType" setting, defaulting to "Spoof". It then builds a SpoofLightSignalDevice or a BizerbaLightSignalDevice, passing getWindow(), and sets the light signal to Off. BaseFrame now implements ButtonFactory, which declares getMainWindow(). The frame's getWindow() turns into that override and still returns the frame itself. With the old name gone, these two constructor calls no longer compile.

The smallest fix is to call getMainWindow() in both branches. That keeps the same owner window, so device behaviour does not change. I'm not adding a getWindow() alias, because two names for one thing invite drift. Other callers of getWindow() in the project probably need the same rename, so I'll search for them. A test should check that both device types still get the main frame as their owner window and that the state still starts Off.